In the semantics lambda of CaptureLambda, the local string passed to setContentDescription is named clipText. That suggests it is the text placed on the clipboard, but it is really the accessibility description announced for the copy control. Rename it to match its role, without changing behaviour.

The branch reads the MutableState held in copied. When the state is true, it appends a fixed suffix to label. Otherwise it prepends a fixed prefix to label. The resulting string goes only to SemanticsPropertiesKt.setContentDescription, and then LiveRegions.markPolite is called on the same receiver. Nothing in this block writes that string to a clipboard. So the name clipText is misleading: someone skimming could think it is the copied payload and edit it for that reason. I'm renaming it to description, which matches the setter it feeds.

This is a local rename only. The condition, both string literals, the concat order, the markPolite call and the Unit return all stay the same. Nothing outside this method refers to the variable, so no other code needs to change. Existing tests should pass unchanged. If there is a semantics test, it should still check that the description switches between the two label forms when copied changes.